The attendee tag selection view model calls its LiveData and RxJava objects through single-letter methods such as b(), a() and e(). It is unclear what each call does, and they do not read as the real LiveData and RxJava calls. It also builds its tag models from an older SkillAndInterestModel class with an extra trailing argument of unclear meaning. I want this view model to use the real library calls and the SkillAndInterestModel from the onboarding skills-and-interests package, with loading, success and error states behaving as they do now. The other view models need the same treatment.

Today `loadTags` sets `TagSelectionState.Loading` through `tagSelectionState.b(...)`, then chains `a(...)`, `a(...)`, `b(...)` and `e()` on the `Single` returned by `getSkillsAndInterests`. From the arguments I can work out what each does. The first `a` takes an `ErrorHandlerConsumer` that forwards to `handleFetchErrors`, so it is the error side effect. The second `a` turns the tag list into `SkillAndInterestModel` objects, so it is the mapping step. `b` pushes the result into `TagSelectionState.Success`, and `e()` starts the subscription. In `handleFetchErrors`, the same `b` on the LiveData sets `NetworkError`, `Error` or `UnknownError`. The comment about `a()` ending the request refers to the view model's clear hook.

I will name each call for what it does. The LiveData writes become `setValue`. The chain becomes `doOnError`, `map`, `doOnSuccess` and `subscribe()`, in the same order. Keeping the order matters: the error side effect must still run before the mapping, and the success handler must still see the mapped list. The comment about the clear hook becomes `onCleared()`. Matching names are going into `LeadProfileViewModel`, `ExhibitorViewModel` and `EventsListViewModel`, with `accept` for consumers and `subscribeOn`/`observeOn` for scheduling. So this is one consistent pass and not a local wrapper for this one class.

The model class moves to `com.brilatec.android.onboarding.skillsandinterests.SkillAndInterestModel`. The old constructor took id, name, selected, a false flag and a trailing `8`. The meaning of that `8` is unclear, and I will not try to name it. The relocated class takes four values, so the call drops it. I still need to check that the new class defaults that fifth value the same way, and that its equality and selection behaviour still suit the tag screen. Any other code that imports the old `app.main.core.ui.tags` model probably needs the same switch.

Tests should pin down the following behaviour, with the use case mocked:
- `Loading` is published before the request.
- A successful fetch ends in `Success` holding models whose selection flag follows the event's current tags.
- An `ApiException` with `NETWORK_ERROR` yields `NetworkError`.
- An `ApiException` with `SERVER_ERROR`, `NOT_FOUND` or any other type yields `Error`.
- Any other throwable yields `UnknownError`.
- The disposable is added to `disposables` so that clearing the view model cancels an in-flight request.